The file-lister configuration and search-parameter code are full of unexplained literal numbers. The value -1 means "size not specified", 100 is the smallest in-memory entry count and the buffer floor, and 0, 1 and 2 are the search modes. These numbers are spread across several classes and have to agree by hand, which makes the code hard to read and easy to break. Please replace them with shared named values, keeping the current behaviour exactly as it is.

In this class, getBufferSize divides getMaxFileListerObjects() by MINIMUMENTRIESINMEMORY, but it still compares the result against a bare 100 and falls back to a bare 100. The comment's example of 50000 giving 500 implies that the divisor is 100, so the literal and the constant probably mean the same thing. I'll use MINIMUMENTRIESINMEMORY for both the floor and the fallback so they can't drift apart. The size-range formatting code treats -1 as "not set" through five comparisons, using > -1 and <= -1. I'll compare against a "not specified" constant on SearchParameters instead. DefineSearchParameters, the subclass, will reset sizes to that same constant, so the sentinel is defined in one place.

The comparisons only keep their meaning if the sentinel is the lowest meaningful value. I'll keep it at -1 so the results of > and <= don't change. The same applies in PropertyFileParameters, where the literal 100 used to round the maximum object count down, with a minimum of 100, should become MINIMUMENTRIESINMEMORY. The search modes 0, 1 and 2 in DefineSearchParameters should become named modes on FileListerConfig. Tests should check that a maximum of 5000 objects gives a buffer of 100 and 50000 gives 500. They should also check that the size description produces ">= x", "<= y" and "x - y" for only a minimum, only a maximum, and both.